Several composable lambdas in this file spell out fully qualified names inline, for example androidx.compose.ui.Modifier, androidx.compose.material3.Text, androidx.compose.foundation.layout.Spacer, androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.graphics.Color. Other parts of the same file already use the short imported names. This makes the button contents, back icons and storage label noisy and inconsistent. The file should read uniformly, with plain imports and short names everywhere. Rendering must not change: the same icons, 12dp spacing, text, font sizes, weights and colors.

The file builds several small composable lambdas: prayer28ButtonContent and prayer22ButtonContent, which are RowScope lambdas with a play icon, a spacer and a bold label; prayer28BackIcon and prayer22BackIcon, which are white back arrows; and browseStorageLabel, which is a grey bold text. Inside them, Modifier, Spacer, Text, FontWeight and Color are written with full package paths. Nearby code in the same file already uses the short forms. browseStorageLabel uses FontWeight.Bold, and the Icon calls use a bare Icon. So Modifier, FontWeight and Text must already be imported or at least resolvable.

The cause is just inconsistency. Those expressions were written with qualified names, probably because the needed imports were missing at the time. The fix is purely cosmetic. I add imports for androidx.compose.foundation.layout.Spacer and androidx.compose.ui.graphics.Color, since neither is imported yet. Then I shorten every qualified reference to its simple name. Modifier and FontWeight already appear in the import block, so they need nothing new. Text I should double-check: it must resolve to the material3 Text, and not some other Text in scope. The existing unqualified Text in browseStorageLabel suggests the import is already there and points to the same function.

An alternative would be import aliases, or leaving the qualifications alone. Aliases add indirection for no benefit. Leaving things as they are keeps the inconsistency. Plain imports match the style the rest of the file already uses.

The edge case to watch is name clashes. Importing Color could shadow or conflict with another Color symbol elsewhere in the file, for example a theme or resource class with the same simple name. I need to look over the remaining imports for that. The same check applies to Spacer, in case a custom Spacer composable exists in the package. Each call keeps exactly its current arguments: the 24dp icon size, the 12dp width, 18sp text, white tint, and the 0xFF4A5568 color at 10sp. The explanatory comment about the fixed 12dp gap stays as it is.

No other files need to change. Nothing here is behavioral, so a test would at most be a screenshot or semantics check. It would confirm that the Prayer 28 and Prayer 22 buttons still show their labels, "Prayer 28 video" and "Prayer 22 video". It would also confirm that the back icons keep the content description "Back" and that "Browse Storage" renders unchanged. Compiling successfully is the main verification that the new imports resolve to the intended symbols.